The pending-sync screen shows stale or missing lists. When there are no unsynced reimbursements, liquidations or sales orders, the lookup hands back whatever list was built on an earlier call. So items that have since been synced keep showing, and on first use there is no list at all. A failed query can also crash the screen while cleaning up, and the single-value lookups leak their database cursors when they find a row. An empty pending list should show as empty, and these lookups should not crash or leave cursors open.

In this class, three of the methods that build adapters are the reimbursement, liquidation and sales ones. Each creates a fresh list at the top of the try block, runs the query and walks the cursor. It assigns the adapter field only inside the branch where getCount is non-zero and moveToFirst succeeds. When nothing is pending, that assignment never runs, and the method returns whatever the field already holds. That is the adapter from the previous call, or null on the first one. The comments below those queries even say so. The practical result is that once the user syncs everything, the next refresh keeps the old rows on screen instead of clearing them.

The fix I want is to build the adapter unconditionally, right after the if block and still inside the try, over whatever list was collected. With no rows, that list is simply empty. The list is already assigned before the query runs, so it is never null at that point. An exception raised partway through still skips the assignment, and the method falls back to the field's old value. I'm not changing that path here, so I'll rewrite the comments to describe it accurately. Callers that treated a null adapter as "nothing pending" probably need a look. After this change they get a non-null, empty adapter on the first call too.

The second problem is cleanup after the try/catch. The itinerary, reimbursement, liquidation and sales methods all call close on their cursor unconditionally. If rawQuery itself throws, the catch logs the exception and execution falls through to close on a cursor that may still be null. Any earlier failure that leaves it unset would do the same. That turns a logged error into a crash. A null check before close is enough. The price checker's lookups call close unguarded in a finally block, and I'm applying the guard there as well.

Third, the two single-value lookups near the top of the class read column zero and return immediately when moveToFirst succeeds. The close call after the if block only runs on the miss path, so every successful lookup leaks a cursor. Closing right before the return is the smallest fix. I considered restructuring these methods around try-with-resources or a finally block. But the cursor is assigned rather than declared at the query, and the same early-return shape repeats across the reimbursement and price checker classes. A consistent one-line close keeps the change easy to review across all of them. If an exception fires between rawQuery and close, these methods still leak. That is a separate cleanup.

The sibling classes share these patterns, so I'm fixing them together. OfflineReimbursementActivity has the same build-only-on-rows adapter for reimbursement lines and the same early returns. OfflinePriceChecker has its price-check adapter and unguarded closes in finally blocks. AttendanceActivity is touched alongside for an unrelated reason. The automatic-time check currently re-enables the buttons even with GPS off. It should only enable them when location is on.

For tests, I'd pin down four things. Calling each adapter method against a table with no rows where StatusSync is '0' returns a non-null adapter with zero items, including on the very first call. After rows are marked synced, a second call returns an empty adapter rather than the earlier one. A query failure is logged without throwing from the close. Each single-value lookup returns its value when a row exists and leaves its cursor closed.